Presenters that serve several view contracts attach views through one overloaded attachView method. Which view gets wired, and which slot is cleared on teardown, depends on the argument's static type. That is easy to get wrong and hard to read. Each view should attach through a call that names its role.

In this activity, initDataPresenter calls mPersonalPresenter.attachView(this). Teardown calls attachView with a null cast to PersonalContract.PersonalView. The cast is there only so the compiler picks the right overload. That shows the problem: PersonalPresenter, like ParentingPresenter and DayOffPresenter, probably keeps several view slots behind one overloaded name. Where the caller implements more than one contract, the call is ambiguous or silently binds the wrong slot. I'm moving to role-named setters (setPersonalView here, setSettingView for the setting fragments, and so on) instead of a generic attachView(Object) with instanceof checks. Named setters keep compile-time typing and make each binding visible at the call site.

The presenters need the named setters, and every caller across the project must be migrated. I keep the explicit cast on the null teardown calls. A test should pin that setPersonalView(null) clears only the personal-view slot and leaves others, such as the setting view, intact.